SelectChatThemeActivity still calls group API methods by their old names when it loads chat themes (all of them, or one category) and when it creates the group. The API has been renamed elsewhere, so these calls need to use the current names. Loading themes and saving a group should keep working as before.

Right now the activity builds its theme request from the category. When category is not -1 it calls groupApi.getCategoryThemes with the category turned into a string. Otherwise it calls groupApi.getAllThemes. Saving calls groupApi.createGroup(group). Those method names no longer match the group API interface as it is now named across the project. The same renaming is happening in ChatFragment, the log trees and UpdateGroupActivity, so this file probably won't compile until it follows. The fix is to call getChatThemesByCategory, getChatThemes and addGroup in their place. I am not adding wrappers or aliases; that would keep two names for the same endpoint.

The return types stay as they are. The theme request is still an rx.Observable of RestResponse<List<ChatTheme>>, and the save path still composes RetrofitTransformer with the same terminate, success and failure actions. The -1 "all categories" case stays as it is. I still need to check that the interface really declares these names with matching signatures. A test should confirm that category -1 goes to getChatThemes, that any other value goes to getChatThemesByCategory with the category as a string, and that saving calls addGroup only once while a save is in progress.